In the discovery search list adapter, the view holder setup casts the result of findViewById to View for the two divider fields. That cast is redundant and gets flagged by lint and the IDE. I want it removed so the adapter compiles cleanly without the noise, and behaviour stays the same.

When getView has no recycled view, it inflates discory_search_item and fills a ViewHolder2. The icon and name need casts to ImageView and TextView. The divider and bottomDivider fields are looked up by view_middle_v and view_bottom_v and cast to View. findViewById already returns View, so those two casts do nothing at runtime and only produce redundant-cast warnings. The fix is to assign the lookups directly.

I'm keeping the ImageView and TextView casts. In this form findViewById probably returns a plain View, so those casts are still needed, and removing them would not compile. I could instead switch the whole holder to a generic lookup helper. That would touch more code than this cleanup needs, so I'm not doing it. The field types of divider and bottomDivider are probably View, which is worth confirming. No other logic changes, so a quick check that the list still renders its dividers is enough.